In SettingsItem, the local that holds the interaction source is named `components`. That name says nothing about what it holds, and it makes the press-tracking wiring harder to follow. The local should get a name that says it carries the item's interactions. Behaviour must not change.

SettingsItem takes the caller's interactionSource if there is one. Otherwise it remembers a single MutableInteractionSource. It collects the pressed state from that source, uses it to choose between the given shapes and animate between them, and then passes the same object to the Surface as its interactionSource. The comments already stress that the press detection only works because the very same object reaches the Surface. Calling that object `components` hides this: a reader would expect layout pieces or child composables, not a stream of press interactions.

The fix is only a rename to `interactions`, applied at the definition, at collectIsPressedAsState, and at the Surface argument. I keep the parameter name interactionSource as it is, because callers may pass it by name. I also leave the remember fallback and the shape animation untouched. No test should see a difference. Existing pressed-shape checks, if any exist, should still pass unchanged.